The shared callback class that serves as activity-result handler, pull-to-refresh listener and tab configurator for several screens does not build against the libraries and app types it uses. It implements the raw result callback, reaches the account phone number through a delegated-property table, names the tab type and its text setter by unclear short names, and imports the device-load intent from the wrong package. It should compile with proper types and keep every page branch working. In particular, returning from the settings page on the feedback screen should open the image picker again.

Right now `ActivityResultHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object`, and each branch casts `host` to the activity its `mode` expects. Several call sites also do not line up with the APIs they target. The account branch reads the phone number through `AccountViewModel.$$delegatedProperties[1]` and `viewModel.phone.getValue(...)`. `onConfigureTab` takes a `com.google.android.material.tabs.a` and calls `tab.a(...)`. The device refresh imports `intent.LoadDevices` and uses `LoadDevices.INSTANCE`, while every other intent here comes from `app.intent`. The feedback branch calls `ImagePicker.handleResult(imagePicker)`.

I want to fix these where they are used, not add adapters around them. Making the class `ActivityResultCallback<ActivityResult>` lets `onActivityResult` take an `ActivityResult` directly. The other callback classes that implement the same interface get the same treatment, so they all agree with how `registerForActivityResult` is called. For the phone I call `viewModel.getPhone()`. Indexing a delegated-property array by position is fragile and ties this class to the view model's internals, which the getter does not. The tab type becomes `TabLayout.Tab` with `setText`, the real Material API. The device intent comes from `app.intent` as `LoadDeceives.instance`, the name and accessor the intent is actually declared with, odd spelling and all. The local `int i2 = OrderListActivity.DEFAULT_INDEX` in `onConfigureTab` is never read, so it goes.

The feedback branch needs a real behaviour change, not only a rename. `FeedbackActivity` registers this handler with mode 4 for its `settingsLauncher`. It launches that only after the picker permissions were denied for good and the user was sent to the settings page. Coming back from there should open the picker again, so the call becomes `ImagePicker.pickImage(imagePicker)`. `handleResult` is not the right call on that path. The null check on `easyImagePicker` and the uninitialized-property throw stay as they are.

A few edge cases have to keep holding. Phone masking only runs when the result code equals `accountManageActivity.requestCode`. A null or empty value, or one shorter than 7 characters, still takes the branch that skips the middle-digit replace. `onConfigureTab` still ignores `mode` and assumes an `OrderListActivity` host, with `i` a valid index into `tabTitles`. `StudentManagerActivity` now passes `ActivityResultHandler(this, 8)` as its refresh listener in place of its old listener. That mode probably reaches the default branch, which casts to `StudentManagerActivity`; I still need to confirm no explicit case catches 8 first. Whatever declares `getPhone`, `LoadDeceives.instance` and the `pickImage` overload also needs a look, so the calls resolve.

Tests should pin down several things. A matching result code on the account screen shows the masked phone, and a short or empty value does not crash. The settings-page result on the feedback screen reopens the picker, and it throws the uninitialized-property error if `easyImagePicker` was never set. Each order tab gets the title at its position in `tabTitles`. Pull-to-refresh on the device screen dispatches the device-load intent, and pull-to-refresh on the student screen still goes through the default branch.